Two endpoints in the API interface are broken. The entropy-reduction list request goes to a path with a stray leading space. The "today you" request has an empty path and is meant to hit the base address. Both requests need to reach the intended URLs.

The getEntropyLessList method is annotated with a relative path that starts with a space. Retrofit resolves it against the base URL with the space still in it, so the request goes to a malformed path instead of entropy/getEntropyLessList. Every neighbouring entropy endpoint, such as entropyLess, has no leading space. Removing the space makes it match them.

getTodayYou uses an empty string in @POST. The comment says an empty path should request the base address. Retrofit probably rejects an empty relative URL on the HTTP method annotation, which would make the call fail. Using "." resolves to the base URL's own directory, which is the usual way to target the base address. One edge case matters here: this only lands on the root if the base URL ends with a slash, which Retrofit already requires of every base URL it accepts. The alternative is a @Url parameter, but that would change the method signature for callers. A test should check that both requests build and resolve to the expected URLs.